The reaction button's lambda declares one of its constructor parameters as a TypographyRef, yet the value that flows through it is the button's shape. The stored value is later cast back to TypographyRef when the content lambda is built. Several other lambdas that carry the same value have the same wrong type, including the playback card, template button, clickable button content and continuation lambdas. The parameter should be typed as the Compose graphics shape that it really is. That way the code says what it carries, and a mismatch shows up at compile time instead of at a cast.

ReactionButtonLambda's constructor takes a parameter named typography and typed TypographyRef. The class comment already warns that the field names do not match what they hold: gestureHandler is said to hold the typography. In stateIndex 0, invoke reads gestureHandler and casts it to TypographyRef before passing it into ReactionButtonContent, alongside the modifier, colors, actions and theme. What actually travels in that slot, though, is the surface shape that the button draws with. The TypographyRef type is a mislabel that has spread through every lambda that forwards this argument.

The fix is to change the declared type to androidx.compose.ui.graphics.Shape. I need to do it both in the constructor signature and at the cast in invoke, and import Shape. I'll keep the parameter name typography for now. Renaming it would touch the comment and other call sites, and the type is what the compiler checks. Still, the name now reads oddly and could be cleaned up later. Another option would be to keep TypographyRef and convert it where the value is used, but that keeps a wrong type and an extra cast. The other lambdas carrying this value need the same change, or the value would need conversion at each boundary. Those are PlaybackInvoker's $style, TemplateLambda's fourth argument passed into ButtonColors, ClickableButtonContent's shape field, ContinuationLambda's typography, and PlayerContentRenderer's typography field.

ReactionButtonContent's constructor must accept a Shape in that position. Its declaration probably changes along with this and still needs a look, or the new call will not compile. The field gestureHandler is typed generally enough to hold either value, so storage needs no change. Because the constructor parameter is now typed Shape, every caller of ReactionButtonLambda must now pass a Shape. Any caller that still hands in a TypographyRef would fail to compile, which is the point of the change.

A test should build the reaction button with a known Shape and check that the same instance reaches ReactionButtonContent in stateIndex 0. It should also confirm that the button renders without a ClassCastException, and that the other state index is unaffected.